The preview in FreePlanGoalResultComposables doesn't show the real daily free plan goal screen. It calls a separate preview entry point instead of the screen composable itself. The preview should render the actual DailyFreePlanGoalScreen, so what designers and developers inspect matches what users see.

Right now the preview body builds a uiState and a set of remembered callbacks: value-change handlers, actions, and a sixth lambda that calls previewOnThirdAction. It then hands all of these to FreePlanGoalResultPageKt.DailyFreePlanGoalScreenPreview. That means the preview renders whatever that preview function does, not the production composable with the supplied state. The simplest fix is to point the call at FreePlanGoalResultPageKt.DailyFreePlanGoalScreen. I keep the same arguments, including the null second argument, the composer, and the 14380416 and 2 change/default masks. That way the remember and trace scaffolding around it stays as is.

I still need to confirm that DailyFreePlanGoalScreen accepts exactly this parameter list in this order. If it doesn't, the masks would no longer line up with the parameters. I also need to check whether DailyFreePlanGoalScreenPreview becomes unused after this. A check worth having is that the preview renders the screen with the given uiState and that the callbacks are invoked as wired.